The store presenter no longer builds against the project's Rx libraries. It imports the lifecycle binding classes from the rxlifecycle2 packages, and its three store queries pick their background scheduler through an unclear name that does not resolve to a readable RxJava scheduler. The presenter should compile against rxlifecycle3 and plain RxJava 2, like the rest of the app. Its behaviour must not change: requests run off the main thread, results arrive on the main thread, and the merged load stays bound to the fragment's destroy event.

The presenter builds three chains. The first queries companies with no bindUntilEvent, so, as its comment says, only dispose() cancels it. The second merges queryCompanies and queryTagInfo and composes ((RxFragment) view).bindUntilEvent(FragmentEvent.DESTROY). The third sets the page on queryParam and queries companies again. All three already observe on AndroidSchedulers.mainThread(). Their subscribeOn argument, io.a.i.a_2.b(), is the only place that does not read as normal RxJava. Together with the rxlifecycle2 imports, that is what breaks the build.

My fix is to point the FragmentEvent and RxFragment imports at com.trello.rxlifecycle3 and to use io.reactivex.schedulers.Schedulers.io() in all three places. I write Schedulers.io() fully qualified rather than adding an import, because the sibling model and fragment files that change with this one use that same form, so the code base stays consistent. The unclear call sits exactly where those files now use the IO scheduler, so io() is probably the intended scheduler and the threading does not change. I leave the lifecycle binding of each chain as it is. Changing which calls are bound would be a separate decision.

Outside this file, the build configuration has to depend on rxlifecycle3 instead of rxlifecycle2. The rxlifecycle3 RxFragment probably sits on a different support fragment base, so whatever class the view extends still needs a look, or the cast to RxFragment will fail at runtime. A test should use RxJavaPlugins and RxAndroidPlugins scheduler hooks to check that each query subscribes on the IO scheduler and delivers on the main one. It should also check that the merged load is disposed when the fragment reaches DESTROY.